The return-factory repair query screen still calls the old toast helper and the old analytics tracker. Sibling screens, such as the repair appointment and fact query screens, are being moved to the shared toast and statistics-event helpers, and this screen should not be left behind. The validation and evaluation messages and the "return_factory" analytics event should go through the same helpers as the rest of the app. Behaviour should not change: the same message strings and durations, the same event name, and the same order number in the event parameters.

Today this activity imports `ToastUtils` from the view package and `EventTracker` from the app package. Query validation uses `ToastUtils.show(resId, 0)` for three cases: all three fields empty, a malformed phone number, and an IMEI whose length is not 15. The handler uses the same call for evaluation success (case 3, which then calls `finish()`) and failure (case 4). `submitEvaluation` uses it when `score <= 0`. After a successful query, the handler builds a map with `key_return_factory` set to `order.getOrderSn()` and passes it to `EventTracker.onEvent(AppContext.getAppContext(), "return_factory", params)`.

The work that goes with this moves the repair activities to `XToast` and `StatisticsEvent`. The appointment and fact-query activities switch from `ToastUtils` and `EventTracker`/`StatsTracker` to `XToast.showToast` and `StatisticsEvent.statisticesOnEvent`. If this screen keeps the old imports, it either won't compile once the old helpers go away, or it keeps a second code path for toasts and analytics. The fix is a mechanical rename. I change the two imports and replace each call site, passing the same arguments in the same order. For toasts that is the string resource id and the `0` duration; for the event it is the context, event name and map.

I could wrap the old names in a thin adapter instead, but that keeps the duplication the sibling screens are trying to remove. Rewriting the event call to go straight to `MobclickAgent`, as another return-factory activity does, would make this screen bypass the shared statistics helper. The odd spelling `statisticesOnEvent` is the name the other callers use, so I match it exactly.

There is one edge case to keep. The `0` passed as duration is taken to mean a short toast, so `XToast.showToast` needs to accept a resource-id overload with an int duration. The appointment screen also calls it with literal strings, so probably both overloads exist; I'll confirm the int-resource one before relying on it. Everything else in the handler stays as it is, including the `hideLoading()` calls, the `finish()` after a successful evaluation, and the validation branch order. Other files in the project that still import `ToastUtils` or `EventTracker` need a look, and I'll grep before those classes are deleted.

A test should cover the following. Each validation failure shows its specific string, and nothing is submitted. An evaluation with `score <= 0` shows the score-empty message. A successful query records one "return_factory" event whose `key_return_factory` value equals the order number. Evaluation success shows its toast and closes the activity, and failure shows its toast and leaves the activity open.